One test in the choice-screen test class hand-copies the logic for following a started screen: it waits for the next started activity and builds the controller itself. It does this because it needs the controller, not just the activity. That copy also skips the check that the intent targets the expected class. The test should go through the same shared path as the other tests, keeping the class check, while still getting the controller back.

The helper `open` waits on the main looper until `from` has a pending started activity. It then takes that intent, asserts that its component class name equals `screen.getName()`, and builds and sets up the screen through Robolectric. It returns only `.get()`, so the `ActivityController` is thrown away. The health-form test needs the controller because it reads `form.get()` after a later await. So it repeats the wait and build inline and never asserts which class the intent names. If `btn_start` ever launched the wrong screen, that test would build `HealthTestUserActivity` from a mismatched intent and fail in a confusing way, or not fail at all.

I'll split the helper. A new `launch` does the wait, the class assertion and `setup()`, and returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps its behaviour. I prefer this to giving `open` a controller return type, which would churn every call site, and to keeping the copy in the one test. The health-form test then calls `launch(first, HealthTestUserActivity.class)`. Nothing else needs to change. That test now also pins down that tapping `btn_start` starts exactly `HealthTestUserActivity`, along with the existing waist and score checks.